The photo-picker dialogs in UpPhotoActivity and several sibling activities still cast every findViewById result to TextView or ImageView. These casts are now redundant and the IDE flags them as warnings. They should be dropped everywhere the pattern appears, without changing any behaviour.

In UpPhotoActivity the dialog inflates R.layout.showdialogs and looks up tv_photo, tv_photos and tv_video, each with an explicit (TextView) cast before attaching click listeners. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. The cleanup is to assign directly to the typed local. That keeps the TextView declaration, so the listeners, variable names and dialog flow stay exactly as they are.

The same redundant cast appears in PosterAddActivity, IntroActivity, AddDynamicActivity, AddMatchActivity, MyInfoActivity, AddAdActivity and MyAuthenticationPhonesXActivity. I'll apply the identical edit there so the codebase stays consistent, probably including other callers as well. This depends on the compile SDK having the generic findViewById signature, which I should confirm. Behaviour is unchanged, so no new test is needed. The dialogs should still open and respond as before, and a successful build is the real check.